When the output filename is built from its pattern, a UML model name containing a dollar sign or backslash breaks it. The model-name marker should be replaced with the model name exactly as written, so names with such characters still produce the right filename.

The filename substitution runs `outputFile.replaceAll` once per marker. The pattern side already goes through `Matcher.quoteReplacement`, which leaves the marker text unchanged unless it contains `\` or `$`. The replacement side for the model name, `umlModel.getName()`, is passed raw. In a replacement string, `$` means a group reference and `\` is an escape. So a model name like "Price$1" or one with a backslash fails with an exception or gives a garbled name. The fix is to run the model name itself through `Matcher.quoteReplacement`.

`quoteReplacement` throws on null, but a model may have no name. I keep the current behaviour there by passing null through unchanged instead of picking a default name. A test should check that a model name with `$` and `\` shows up literally in the result, and that the other markers, such as the date, are still replaced. The date replacement and any later markers probably need the same look, though date format output rarely contains `$` or `\`.